On the store screen, the topos and packs lists get one more divider each time they are refreshed, because the refresh path calls the same configure code again. After a few refreshes the separators between rows become thick. Each list should show a single divider between rows however often it reloads. The calls that build the rows also have to match the new receiver-style form of the light-item helpers.

Right now configureToposRecyclerView and configurePacksRecyclerView build a new GroupieAdapter, then set the layout manager, the adapter and a DividerItemWithPadding on the same RecyclerView. Swapping the layout manager or the adapter just replaces the old one. addItemDecoration is different: it appends. So every time the data comes back, the decoration list on each RecyclerView grows by one, and the padding and divider drawing stack up. One option is to move the setup into onViewCreated and only swap the adapter on refresh. That would split the configuration across two places. Another is to call removeItemDecorationAt before adding. The smallest fix is to add the divider only when itemDecorationCount is 0, keep everything else in place, and note why in a comment. This assumes nothing else adds decorations to these two RecyclerViews. That still needs checking, because a second decoration would stop the divider from appearing at all.

In the same code the row builders are now extension functions, so I call topos.lightItem(...) and packs.lightItems(...) in place of the free functions, with the same context and revenueCatRepository arguments. A test should configure each list twice and check that itemDecorationCount stays at 1, and that the adapter shows the latest array.